When a customer refuses an order (job 27), the close or return event we send the backend must say why, using the reason's name (for example DAMAGED_ITEM), not a bare code. A refusal the driver is told to reject should close the order, and one accepted for return should start a return. Nothing checks this today, so the refusal path through the delivery manager needs test coverage alongside the resume and partner-cancellation cases.

The delivery job manager test currently covers resuming a job (job 14), a partner cancellation (job 32), and a check that unrelated errors such as an IOException are not mistaken for a cancellation. Nothing covers a customer refusal. A refusal reason arrives as a numeric StatusReason: 1 means incorrect or missing items and 2 means a damaged item. The backend wants the name in the event's exceptionalevent field. I am keeping that mapping in one small extension on StatusReason that throws IllegalArgumentException for an unknown code. I prefer that to scattering string literals through the close and return paths, and to quietly sending a made-up name the backend would not recognise.

The test should go through the real path: AppProxy.instance.deliveryManager and the StubBackend. It fetches job 5001 first so there is a loaded job, then calls handleRefusal twice with the same stop, task and order ids. For ReasonStatus.Rejected(2), the last recorded backend event should be close_order carrying DAMAGED_ITEM. For ReasonStatus.Accepted(1), it should be return_started carrying INCORRECT_OR_MISSING_ITEMS. Using different codes for the two outcomes shows that the event name follows the Rejected/Accepted status and the reason name follows the code. The class comment should list job 27 next to jobs 14 and 32.